Several activities name fields with generic prefixes such as localSimpleDateFormat, localBuilder and localLayoutParams. The names say nothing about what the fields are for, and they read like method locals. Rename them after their purpose so the code is easier to follow, with no change in behaviour.

In MsgTab2Acitvity, the field localSimpleDateFormat is a final SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Its only use is inside a comparison, where it parses thinking1.time and thinking2.time into Dates. PrivateLetterActivity holds the same kind of field and uses it in parseSendTime. The "local" prefix is misleading on an instance field and says nothing about what the field parses. Since it parses message send times, sendTimeFormat fits, and using that name in both activities keeps them consistent. I thought about sharing one formatter between the activities. That would change structure and expose the non-thread-safe SimpleDateFormat more widely, so I am only renaming.

Alongside this, SendThinkingActivity's localBuilder becomes imageDialogBuilder and MsgTab0Acitvity's localLayoutParams becomes headLayoutParams. These are private fields, so every reference sits in its own class and each must be updated. There is no behavioural edge case. A test, if any, should confirm that sorting by time still orders the same way and that unparseable times are still handled as before.